The notification screen doesn't build, so the activity can't show its notification list. It should host the notification fragment in its panel, the same way other fragment-holder screens do. This is part of getting the app compiling again.

In onCreate, NotificationActivity sets the screen_fragment_holder layout. It then tries to place NotificationFragment.newInstance() into R.id.panel_fragment with the tag "Notification". The transaction is written as getSupportFragmentManager().a().b(...) followed by .b(). The purpose of those names is unclear, and they don't match the public FragmentManager and FragmentTransaction API. The fragment class also isn't imported; it lives in com.ixdenex.android.app.view.ui.

I'll use beginTransaction().replace(panel, fragment, tag).commit() and add the import. I'm choosing replace over add so that, after recreation, the panel probably doesn't end up holding stacked copies. A savedInstanceState guard is worth a later look. The call is still commit(), not commitNow(), and this screen doesn't touch the back stack. ProfileFragment2 is also being moved onto the ProjectAdapter method names, so this is likely part of a wider compile fix. A test should check that launching the activity attaches a fragment tagged "Notification" inside panel_fragment.